The page-change handling in MainActivity's ViewPager setup is harder to read than it should be. A single-use local holds the fragment manager. The value computed in onPageSelected is named as if it were one tab id, but it actually holds a tab id together with its icon and label ids. This is a readability cleanup with no change in behaviour.

In onCreate the activity keeps all four pages attached with an offscreen limit of 4. It stores supportFragmentManager in a local `fm` that is used only to build HomeViewPagerAdapter. In onPageSelected, a `when` on position produces a nested Pair: the tab container id, plus a pair of the icon and label ids. Positions without a match fall back to tab 1. The result goes into a variable called `currentTabId`, and setSelectedTab is then called with `.first`, `.second.first` and `.second.second`. The name suggests a single id and hides the fact that three ids travel together.

I'll pass supportFragmentManager straight into the adapter constructor. I'll also rename the local to `tabIds` so it reads as a group of ids. I'm keeping the nested Pair rather than introducing a small data class. That keeps the cleanup minimal, and the existing comments already explain the position-order contract. The position mapping, the fallback and the call to setSelectedTab stay exactly as they are. No test should need to change, because the same ids still reach setSelectedTab for every position.